Downscaled thumbnails from the image downloader come out wrong. When a maximum size is set, the sample size is computed before the image's real dimensions are known, so large images are not reduced as intended. Memory use and quality vary with the image instead of following the limit. Also, when several downloads run with different maximum sizes, one task's limit can change another's. Each task should honour its own limit and scale from the real dimensions. Connections should always be released, even when a download fails.

Right now, when MAX_SIZE > 0, doInBackground makes a fresh BitmapFactory.Options and passes it straight to ImageUtils.calculateInSampleSize. No bounds decode has run first, so outWidth and outHeight hold only their defaults, and the sample size has nothing real to work from. On top of that, MAX_SIZE is a static field, and the constructor writes to it. Any task built later overwrites the limit for tasks still running. I make MAX_SIZE an instance field and assign it through this. Before computing the sample size, I decode once with inJustDecodeBounds set to true. That pass reads the stream and we can't rewind it. So I disconnect, open a new HttpsURLConnection from the same url, and run it through doUrlConnection again, so it gets the same setup as the first one. Then I compute inSampleSize, clear inJustDecodeBounds, and decode for real.

I could buffer the whole response and decode twice from the bytes. That keeps the full compressed image in memory, though, and limiting memory is the whole point here. Fetching twice costs a second request, and I think that's the cheaper price. Because urlConnection is reassigned, a finally block disconnects whichever connection is current. This covers early returns and the exception path. The MAX_SIZE == 0 path still decodes once at full size. A test should check that a large image comes back subsampled, and that two tasks with different limits each keep their own.